A sync context can only get its level when it is built, and callers cannot finish a sync except by purging. The HR download processors and the queued web-service senders need one context they can reuse across runs. A full download should delete the rows it did not write. A send's answer is only partial and must keep the other rows, so each caller has to choose.

Today DbSyncContext has a private constructor that fixes a final syncLevel. Its SyncTables only collects table names with user ids through addSyncTable. Nothing lets a caller start a fresh sync on a context it holds as a field, or close a sync. HRBaseJobsProcessor calls syncTables(syncInfo, true) at the end of a run. The queued sender keeps a DbSyncContext of its own and probably has to store a send's answer without purging. I make syncLevel non-final and add a public no-arg constructor that seeds the level from the current time in seconds. I also add an instance create(name, ei) that takes a new level, empties the registered tables and logs who started it. On SyncTables I add syncTables(ei, purgeOldRows), which runs the existing purgeOldRows only when asked.

A flag is better than a separate non-purging method because both callers end a sync the same way and differ only in that choice. The tables are cleared only when ei is still OK. That way a failed purge leaves them registered instead of quietly forgetting them. The ei passed to create is not used yet. Tests should check three things. With true, the unwritten rows of the registered users are deleted. With false, they are kept and the tables are still cleared. With an error, the tables stay registered. create should also reset both the level and the table map.